The cloud disk code tells its kinds of files apart by a bare integer file type: 1, 2, 3, 4 and 5. These numbers are repeated across the manager, the mapper, the transfer task, view holders and activities. A reader cannot tell what "type 2" or "type 4" means without tracing where it gets set, and a slip in one comparison is easy to miss. The types should have readable names that every place uses, and behaviour must stay exactly the same.

Today CloudDiskManager branches on raw literals. collectItem sends type 2 to collectDirOrFile and every other type to collectOtherShareFile. getDownloadTask picks a URL source by type: 3 uses getFileDownloadUrl, 1 and 5 use getOtherShareDownloadUrl, 2 uses getPreviewUrl, and 4 uses getPublicDownloadUrl. The mapper is what gives these numbers their meaning. It sets 3 for a user's own files, 1 for user shares, 2 for org shares, 4 for the intro/public files, and 5 for items built from a DiskMessageVo, meaning IM messages. So I'll put named int constants on DiskFileInfoVo: TYPE_NORMAL_SHARE, TYPE_ORG_SHARE, TYPE_NORMAL_FILE, TYPE_INTRO_FILE and TYPE_IM_FILE. Then I'll replace the literals everywhere. I'm choosing static final ints over an enum for two reasons. The field is an int that flows through models and persistence. And the switch statements in DownloadActivity and ChoiceopenFileAppActivity need compile-time constants for their case labels, which static final ints give them.

The values must match the old literals exactly, or the mapping would silently change. That matters for code that saves the type, and probably for the local store that needsLocalSync guards. Unknown types have to keep falling through as they do now. In getDownloadTask they reach whatever follows the if-chain. In DownloadActivity they go to the default case. I also need to search the rest of the project for leftover comparisons against getFileType or setFileType. A test should pin each constant to its number and check that each mapper method sets the expected type.